When a Vdisk download or upload finishes successfully, the backup screen can crash if no local backup record matches the file that was transferred. The completion handling should tolerate a missing record and still carry on, including starting the backup service.

On a successful result, when Setting.getVdiskTask() is "download" or "upload", BackupActivity looks up a BackupRec by Setting.getVdiskTaskFile() through getBackupRecsByName. It then calls setBackType(1) on the result without checking it. If the lookup finds nothing, which probably happens when the record was deleted or the file name does not match, this throws a NullPointerException. The call sits before the try, so the exception escapes, and startService for BackupService is never reached.

I'll put the existing set-update-refresh block inside a null check on backupRecs. A missing record then means there is nothing to mark and nothing to refresh, and the flow goes straight on to start the service. I'm not creating a record on the spot, because I don't know the right fields for one. The lookup method may be used elsewhere, so I'm also not changing it to throw or to return a default. A test should cover a Vdisk task whose file has no record: it must not crash, and BackupService must still start. It should also check that an existing record still gets back type 1 and the list reloads.